In the WalletConnect dapp-start tests, the two tests that check the chosen wallet ends up in the outcome each repeat the same block of code. One checks that the wallet picked on a proposal is the one the session grants, and the other does the same for a sign-in. The duplicated block finds a wallet row by its name, climbs to the row's selectable radio, taps it and waits some frames. I want that wallet-picking step written once so both tests read as plain scenarios and stay in step if the screen's structure changes. Test behaviour must stay exactly the same.

Both tests do the same thing to pick a wallet. They take the node shown for "Main" and walk up its parents with generateSequence. At each ancestor they search the descendants level by level for the first node whose semantics config contains SemanticsProperties.Selected. They call that node's SemanticsActions.OnClick action and then run frames(10). Only after that do the tests differ. theWalletPickedOnTheProposalIsTheOneTheSessionGrants clicks "approve" and reads the settled session's eip155 accounts. theWalletPickedOnASignInIsTheOneSignedIn clicks "approve" and reads the cacao's "iss". The second test repeats the first test's block verbatim. Any change to how the radio is located would have to be made twice, and a dense nested-sequence expression sitting in the middle of each test hides what the test is actually asserting.

I'll pull the block into one private helper in the test class that takes the wallet name and performs the tap plus the frame wait. The frames(10) belongs inside it, because both callers need the recomposition to settle before tapping approve. The "approve" click stays in each test. It is part of the scenario, not part of choosing a wallet, and keeping it out leaves the helper usable for a test that picks a wallet and then rejects. I considered a broader helper that also approves, but that would blur the two flows.

I won't touch any test names or assertions. The proposal test keeps its proposal deferred and awaits it after approving, and the sign-in test keeps its response lambda. The helper works the same on the proposal screen and the sign-in screen, so its doc comment should say it applies to either. There is no new behaviour to cover. The check is simply that both tests still select "Main" and assert the same lowercase 0x2c75… address, in session accounts and in the did:pkh issuer respectively.